Several screens that open Flutter pages (the order fragment, car listing, order detail, payment and pin-car screens, among others) keep their engine in a private instance field named sFlutterEngine. The "s" prefix conventionally marks a static field, so readers assume the engine is shared across instances. In fact each screen creates and caches its own engine per route. The field should be named to match what it really is, consistently across every screen that does this. That prevents misreadings when someone changes engine lifetime or caching.

Each of these screens has a private, non-static FlutterEngine field. The launch method first destroys any engine already cached under the route key, then creates a fresh engine from the activity or fragment context. It registers the com.nativeToFlutter EventChannel, sets the initial route and runs the default Dart entrypoint. It then puts the engine into FlutterEngineCache under that route, starts FlutterActivity.withCachedEngine with the same key, and afterwards registers the com.flutterToNative MethodChannel. The field is only ever an instance member holding the latest engine. Its name sFlutterEngine, though, reads like Android's static-field convention and suggests a process-wide singleton. That is misleading in code whose whole point is per-route, per-launch engines that get destroyed and replaced.

I'm doing a plain rename to flutterEngine and keeping behaviour identical. I could make the field a local variable, since the callbacks seem to reach the engine through the cache or the channels. That is tempting, but other methods in these classes may read the field, and I'd have to check each one. Pure renaming keeps the change mechanical and reviewable. The ordering is unchanged: initial route before the entrypoint, cache put before withCachedEngine, MethodChannel after startActivity. So are the channel names, the route keys and the destroy-old-engine step.

Because it's a rename, every reference in each class has to move together, or compilation breaks. Other screens with the same pattern probably need the same treatment, so I'll search the project for remaining sFlutterEngine uses. No new tests are needed beyond a successful build. Existing flows that open each Flutter page and receive the uid/token events should keep working unchanged.